The scaling setup hard-codes a rounded copy of the design aspect ratio, so it can drift from the design window size it describes. The coin-amount handling also creates needless boxed wrapper objects. Both should read plainly, without changing how scaling or coin crediting behaves.

In the scaling setup, the branch compares DEVICE_WIDTH / DEVICE_HEIGHT against the literal 0.6666667f. The comment explains that this is 640/960, which is probably SUPPOSED_WIN_WIDTH / SUPPOSED_WIN_HEIGHT. The magic number is the problem: if the design size changes, the branch that picks SCALEFIT and SCALE silently goes wrong. I'll compare against the quotient of those two fields directly. SCALE_X and SCALE_Y already divide by them, so the whole computation then uses one source. I still need to confirm the fields are floats, so the ratio doesn't truncate under integer division. Right at the boundary, the exact quotient may differ slightly from the rounded literal, but either branch keeps SCALEFIT as the smaller factor.

In GetAmountResponse, new Float(amount).intValue() is just a truncating cast written with a deprecated boxing constructor. Using (int) amount keeps the truncation, so 12.7 still gives 12 for spendcoin, and the amount > 1 guard stays. The same boxing cleanup belongs in the sound picker and DbUtil's parsing elsewhere, along with plainer string building and a simpler morecoin cast. Tests should pin the truncation of a fractional amount and which branch wins for tall versus wide device ratios.